Several classes in the ODI SDK wrapper layer use a vague local name, `temp`, for values that actually mean something. In Filter, `temp` holds the 12c execute-on hint in both the execution-location setter and getter, and the filter found while iterating a source set. The same pattern appears in Join. This makes the 11g/12c location mapping harder to follow and review. The goal is a readability cleanup in which each local says what it holds, with no change in behaviour.

In Filter, the setter builds a `MapExpression.ExecuteOnLocation` in a local called `temp`. It starts at NO_HINT and maps SOURCE, WORK (to STAGING) and TARGET. The result goes into `setExecuteOnHint` when the 12c filter object is not null. The getter reads `getExecuteOnHint()` into another `temp` and switches on it to pick an `OdiInterface.ExecutionLocation`. The source-set lookup loop assigns each `ite.next()` to a `Filter temp` before comparing it with `this`. Nothing is broken here. The name `temp` simply hides that one value is the execute-on hint and the other is a filter, and in the getter it is easy to misread which enum is being switched on.

I'll rename the hint locals to `executeOnHint` and the loop variable to `filter`. I'll do the same in Join, where the loop variable becomes `join`. I'm keeping this to local renames rather than restructuring. The loop variable is assigned and never read afterwards, and the loop could be simplified. That would be a logic edit, though, and this change should stay trivially reviewable. Nothing outside the method bodies sees these names, so no callers have to change.

Alongside this, I'm tidying nearby files in the same spirit. That means dropping redundant casts in Join and InterfaceToMappingHelper, using `MapAttribute.NAME_MAX_LENGTH` instead of the literal 128, and fixing the `pIsAync` typo in EssUtils. The main risk is a missed occurrence, which would fail to compile rather than misbehave. Existing tests on setting and reading execution location should pass unchanged, including the round trip of WORK to STAGING and back. I'm adding no new tests.